The settings holder that screens use to reach the BSC gateway is defined in more than one place. Some code imports it from app.services and some from app.config, and the gateway field is not named the same way everywhere. The bank-link state machine is built against one of these copies and against callback and lifecycle names that no longer line up with the rest of the account code. The goal is for every consumer to share a single settings type in the data package, and for bank linking to keep behaving as it does now: loading KYC status, the session and the bank list, and submitting bank details.

Right now BankLinkMachine imports Settings2 from app.services, casts deps.view to it, and reads services.bscGateway to build the two SwitchedCallback references for kycStatus and banks. It starts three keyed jobs, "bank-kyc", "session" and "banks". Their results go to AccountResultCallback instances with case indices 2, 3 and 4. The "session" job itself is a BatchUploader with case 1. Further down, StartFlow builds its flow state with BatchUploader case 2. The two startRequest calls, FlowAction and ExternalFeed, report through AccountResultCallback cases 0 and 1. When the locale code stops matching accountId, the machine clears query, resets bankDetails to a fresh IntlAccountForm and calls active().

The need comes from having Settings2 in two packages. KycViewModel and another consumer import app.config.Settings2 and read a field called gateway. BankLinkMachine, BalanceSource and another file import app.services.Settings2. The fix is to move every consumer onto data.Settings2, which exposes bscGateway, and to point KycViewModel at bscGateway as well. For this class, switching the import is enough on the settings side, because it already reads bscGateway.

Switching the import is not the whole job. BatchUploader is a poor fit for the session job and the flow-state provider. StateProvider is the type built for this: it has an owner field of type BankLinkMachine and a caseIndex that picks which of the machine's callbacks an instance represents. I am also changing StateProvider to implement L8.a_2 instead of Function0, which is probably what launchKeyedJob and createFlowState expect. I need to confirm that against their signatures. The result callbacks become InputEventHandler with the same case indices, 0 through 4, so dispatch stays the same. active() becomes onActivate(). That is probably the activation hook on AccountComponent, and I should check that it matches the base class so the locale reset still restarts the jobs. Renaming the callback classes would be the wider alternative, but other code depends on those names, so I am fitting this class to the shared types instead.

The main risk is case indices. Each instance carries an integer that selects a branch, so a mismatch would not fail to compile. It would just send results to the wrong handler. I am keeping every index exactly as it is: 2, 3 and 4 for the keyed results, 1 and 2 for the two StateProvider uses, and 0 and 1 for the request callbacks. The SwitchedCallback descriptors and their trailing ids, 28 and 29, stay unchanged. The copy$default fallback, which sends the first allowed method when the stored kind is not allowed, also stays as it is.

A test should check three things. Each keyed job's result reaches the handler that updates the matching state. After a locale change the machine clears its state and relaunches the jobs. StartFlow and both submit paths, allowed kind and fallback copy, still call the right callbacks. The test should also confirm that the stored bankDetails is not modified when a copy is sent.